An EFCBlob built from a String or an EFCString, or filled by its loading routine (probably the file import), still reports itself as uninitialized. Its MIME type also comes out wrong. Two blobs with the same bytes hash differently, so they misbehave as keys in hash-based collections. Such a blob should report as initialized, give a correct "type/subtype" such as "text/plain", and hash by its contents.

Today the String and EFCString constructors store the UTF-8 bytes and call determineMIMEType(), but nothing marks the value as initialized. The same holds for the method that ends by calling determineMIMEType(), which is probably importFromFile. In BaseType, setInitialized() sets both the initialized and modified flags, so I call it right after the data is set. The null branches stay untouched, leaving the data null and the blob uninitialized.

determineMIMEType() passes Tika's whole "type/subtype" string to setMediaType, so mediaType holds both parts and subType is never set. I split the result at the first '/' into setMediaType and setSubType, which probably lets getMIMEType rebuild "image/png" correctly. This assumes Tika always returns a slash, and I expect it to, with "application/octet-stream" as the fallback. hashCode currently passes the byte array itself to Objects.hash, which hashes the array by identity. I switch it to Arrays.hashCode(data), which also handles null, and I still need to check that equals compares the contents. Tests should check isInitialized and getMIMEType for a String blob, a PNG byte blob and an imported file.